In the tag-suggestion result handler of the add-app-tag screen, visibility is set with the bare numbers 0 and 8. Readers have to remember what those numbers mean. It should read as the named visibility states, as the rest of the codebase is being changed to do, with no change in behaviour.

The observer receives the list of similar tags. If the list is non-empty and the trimmed text in tagEditText is not empty, it shows similarityRecyclerView, hides nestedScrollView and passes the list to tagAdapter. Otherwise it does the reverse. The literals 0 and 8 stand for VISIBLE and GONE. Nothing in the handler says so, which makes it easy to misread, or to slip in 4 (INVISIBLE) by mistake during later edits. I am making the same cleanup in the other listeners and activities that use these literals.

I will replace each literal with the matching constant on android.view.View and add that import, since the file does not import it yet. The constants are compile-time ints with the same values, so the calls behave exactly as before. The branching condition and the early return stay untouched. No new test is really needed. A check that each branch leaves the two views in opposite states would still pass unchanged.